The push-token view model needs to start and stop this device's FIDO biometric registration from a plain Activity instead of a specific registrations fragment, but the FIDO registration manager offers no matching way to begin registration or removal. Callers should be able to trigger either operation without waiting on it, with the outcome reported through the manager's existing state flow, so any screen can drive it.

Right now FidoRegistrationManager only holds the shared state: `_stateFlow`, its read-only `stateFlow`, and a reset. The jobs that do the work take the manager and an Activity. AuthenticateJob, for example, is a class with a `suspend operator fun invoke()` that writes into `owner._stateFlow`, and RegisterJob and DeregisterJob probably follow the same shape. What's missing is a non-suspending entry point that PushTokenViewModel can call from `dispatchStart` and `dispatchStop` with an Activity. So I'm adding `start(activity)` and `stop(activity)`. Each builds a scope from `ModuleDefaults.defaultConfig` and launches the matching job, which invokes `RegisterJob(this, activity)()` or `DeregisterJob(...)()`. Results come back only through `stateFlow`, so nothing is returned. The alternative was making these suspend and having the view model launch in its own scope. I'm not doing that because it would push job wiring onto every caller. I'm also giving the manager a lazily resolved DefaultsProvider (`clientLazy`) so the jobs can reach its IO dispatcher.

One thing to watch: each call creates a fresh scope that isn't tied to the Activity's lifecycle. The job keeps the Activity reference until it finishes, and two quick calls run side by side rather than one after the other. On the view-model side, `repository` becomes a public `Lazy` field accessed via `.value`, and the dispatch methods take Activity. The fragment import goes away, and that fragment's call sites still need a look. A test should check that `start` ends with a registration result in `stateFlow`, that `stop` ends with a removal result, and that `dispatchStart` and `dispatchStop` delegate to the manager.